The TalmeViaDao singleton is still registered among the waiting definitions, next to kinds the build leaves out, while FetchProvider and TalmeViaService are already live. It belongs with the rest of the talmevia definitions so the DAO actually resolves at runtime with its siblings.

Today the module function that holds the live definitions registers DownloadRepository, FetchProvider and TalmeViaService through DefinitionFactory kinds 4, 7 and 8. TalmeViaDao still sits in waitingDefinitions as kind 6, and the DefinitionFactory that handles kind 6 is in the waiting file, whose header comment lists 4, 7, 8, 14 as the kinds built elsewhere. So the DAO is registered in the module that waits outside the build. Anything in the live set that wants it, probably TalmeViaService or FetchProvider, has nothing to resolve against.

I'm keeping the kind number 6 and moving three things. The define goes into definitions() between kinds 4 and 7. The `6 ->` branch constructing TalmeViaDao() goes into the live DefinitionFactory. The import and the define come out of waitingDefinitions, and the header comment becomes 4, 6, 7, 8, 14. Renumbering would change the other kinds' indices for no gain. The DAO must be defined exactly once, or Koin will complain about a duplicate or override. A test should pin down that get<TalmeViaDao>() resolves as a single instance from the live module.